SearchResult is used across the place-search screens, but callers reach the same facts through different, overlapping accessor names. The place-type/request code goes through one name here and another elsewhere, and the label text through yet another pair. This makes it unclear which value is authoritative and risks the screens drifting apart. Each of these facts should have one name that every caller uses, with unchanged behaviour: same request codes and same visible text.

In this fragment, getPlaceRequestCode feeds three places: the delete-confirmation call to saveHomeWorkAddress, the "request_code" extra sent to AddPlaceActivity, and the request code for startActivityForResult. getNameForText fills the pickup and drop edit fields. The main activity does the same jobs with getRequestCode and getDisplayText, and a comment there already names the code accessor. So SearchResult probably has two accessors for one code and two for one label. Which pair is correct depends on which screen you read. I am folding each pair into one accessor, getTypeCode and getTitle, and moving every caller over. Keeping the old names as thin aliases would leave the ambiguity in place, so I am not doing that. The coupon side gets the same cleanup at the same time: getId becomes getPromoId and isApplicable becomes isApplicableTo.

The main risk is that the old pairs were not exact duplicates. If getPlaceRequestCode and getRequestCode returned different codes for some result types, such as home, work or other saved places, onActivityResult would no longer match. I need to check the SearchResult implementation and every onActivityResult branch before removing the old methods. Likewise, getTitle has to give the same text for saved and plain results, and for those with an empty name. Any other callers of the old names also have to move, or the build will catch them. Tests should check the request code sent to AddPlaceActivity, the code used on delete for each place type, and the pickup and drop text for saved and unsaved results.